In SameThreadSendingManager, response routing relies on bare numbers for destination events: 3 means "all", 1 is success, 5 is system error, 2 is application error. A reader has to guess what the numbers mean, and a drift from the event definitions would go unnoticed. The routing should use the named event values the response destination interface already defines, with no change in behaviour.

Today the routing loop compares each destination's getEvent() against a literal 3 and delivers the response if it matches or if it equals the mapped responseEvent. Separately, the mapping switch turns STATUS_EXECUTED_OK into 1, STATUS_EXECUTION_SYSTEM_ERROR into 5 and STATUS_EXECUTION_APPL_ERROR into 2. Anything else goes to callSystemErrorHandler. The only one of these numbers a nearby comment explains is 3, and if IResponseDestination's definitions ever change, this code silently stops routing correctly. I'm relying on IResponseDestination already exposing EVENT_ALL, EVENT_OK, EVENT_SYSTEM_ERROR and EVENT_APPLICATION_ERROR. I still need to confirm each holds exactly the value of the literal it replaces (3, 1, 5, 2). If any differs, this stops being a pure cleanup.

I'm referencing the interface rather than adding private constants here, so there is a single source of truth. NO_STATUS and the default branch stay as they are. The comment mentioning "Event 3" is probably worth rewording to say "EVENT_ALL". A test should check that an all-events destination receives every outcome, and that each execution status reaches only the destination registered for the matching event.